Several Robolectric tests each repeat the same seven-line sign-in routine: build LoginActivity, type "demo"/"demo", tap login, wait for the started intent, and launch MainActivity from it. The profile, usage, map-screen and settings tests all carry their own copy. Each test should get a signed-in MainActivity in one readable step, so a change to the login flow is made in one place.

Right now showsTheSignedInUsersDetails in ProfileFragmentTest builds LoginActivity. It fills username_field and password_field with "demo", clicks login_button, and polls getNextStartedActivity through waitUntil until an Intent appears. Then it builds MainActivity from that Intent. UsageTest, MapScreensTest.open and SettingsTest.openSettings contain the same block almost word for word. SettingsTest casts the fields to TextView where the others use EditText. These copies will drift as the login screen changes, and they hide what each test is about.

All these classes extend AppTest, which already provides waitUntil and the fake server. A protected signInToMain() there that returns the MainActivity is the natural home. I prefer it to a separate static utility, because it needs waitUntil and the server state that AppTest holds. Each caller then becomes a single assignment. The leftover imports in each test (Intent, EditText, Robolectric, LoginActivity) need pruning, and I need to check which ones each file still uses. The existing assertions should keep passing unchanged, which shows the helper behaves the same as the inlined code.